When a game is started, the game handle is created without any indication of which user it runs for. Only the code version is passed along. The game handle should know the signed-in user's id, so the game and its reports are attributed to that user.

In LoadListener, once the game info is in hand and progress reaches 90, I build an options Bundle and pass it to task.runtime.createGameHandle together with the context, the core handle and a GameHandleCreateHandler. Today that Bundle carries only "key_op_code_version", which the wrapper keeps so its subpackage loads can ask the server about that version. No user identity goes in, so the handle cannot tell whose session it belongs to.

The signed-in user is probably already held process-wide on opcore.RuntimeManager as userId. The simplest fix is to read it there and put it into the same Bundle under "rt_game_user_id". The alternative is having the handle look the user up later, but that would tie it to global state it currently never touches. RuntimeManager.userId may be null if nobody has signed in. Putting a null string into a Bundle is harmless, though I still need to check how the consumer treats a missing value. The comment above the Bundle should mention the user as well. A test should start a game and check that the created handle's options carry the user id alongside the code version.